The owner sign-up tests leave two paths unguarded. If someone opens the service-cities screen, ticks nothing and leaves with Done, sign-up must still be refused with the "please select service cities" message, just as when the screen was never opened. Also, nothing checks the furniture-broker account type: signing up as a broker must send exactly one registration update, and the backend must then hold the entered name and the broker account type. Both paths are easy to break without anyone noticing, so they need regression coverage.

The existing owner sign-up test only tries signing up before the cities screen has ever been visited. It expects the please_select_service_cities toast, then goes on to pick cities and finish. It does not cover a user who enters serviceCitiesOwnerFragment, looks at the first row of rv_country_cities without ticking it, and presses btn_done. That path returns a selection that is probably empty rather than never set, and the sign-up check has to treat both the same way. I'm adding that case inside the same test, right after the first refusal. I call ShadowToast.reset() before the second btn_sign_up click, because otherwise the assertion could pass on the toast left over from the first attempt.

The broker path gets its own test. I sign in as a new owner with phone 533000002, set accountTypeSpinner to position 3 (furniture broker), fill etFullName and etEmail, and tick checkBoxAll on the first country row. My worry is twofold. A double submit may send "POST owners/auth/register/update" twice. Or the broker branch may drop the name. So I count those requests just before pressing sign up, wait for signUpDoneFragment, and assert the count went up by exactly one. A relative count keeps the test independent of whatever the sign-in steps already sent to the fake backend.

Then I read the stored account through Host.backend().accountByPhone("owners", "966", "533000002"). I assert that name is "Saad Alharbi" and account_type is "furniture_broker". This pins down what reaches the server, not just what the screen shows. No production code changes here. If either assertion fails, that points to a real defect to fix separately.